Message translations done on the phone itself have nowhere to be kept. The conversation screen's action view model only forwards actions and reactions to the shared layer. It should remember, for each message, the translated text and its language, so the screen can show them. The message action entry point's parameter names should also be clearer.

Right now MessageActionsViewModel filters the enabled actions and forwards messageAction calls to scfMessageActionsViewModel with the conversation id. Its parameters are called type and source, which don't say much at the call sites. I'll rename them to action and messageActionSourceType and pass them through the same way, so behaviour doesn't change. Named-argument callers probably need a check for the new names.

For translations, the view model keeps nothing for a message translated on the device. I'll add a private HashMap keyed by the message UUID that holds the text and its language as a pair, plus a setLocalTranslation setter. A second translation of the same message overwrites the first. Keeping the state here, not in the fragment, probably lets it survive the fragment view being rebuilt. A test should check that setting a translation twice leaves the latest one, and that messageAction still forwards conversationId, messageId, action and source unchanged.